The user-profile editing screen and its neighbours are full of bare literals: the permission request code 8888, the server success code 1, the update type numbers 1 to 5, 7 and 8, and preference keys such as "token" and "last_game". The same values are repeated in the splash, SMS login and game screens, where comments are needed just to explain them. That makes the code hard to read, and a mismatch between screens is easy to introduce. I want these values named once and shared, with behaviour, wire values and stored preferences left exactly as they are.

Right now EditInfoActivity requests the storage permission with the literal 8888 and checks for the same literal in onRequestPermissionsResult. Every server callback treats body.code == 1 as success. Each profile edit builds a ParamUpdateUser and sets type to a bare number: 1 for avatar, 2 for nickname, 3 for birthday, 4 for gender, 5 for password, 7 for casino and 8 for the info reward. The switch in updateUserInfo then branches on those same numbers to update LotusApplication.userInfo, or LotusApplication.user for the password, and the matching settings row. Logout clears the preferences "token" and "last_game" through SpUtils using raw strings.

The trouble is that nothing ties these numbers together. The sender and the switch must agree on 5 meaning password, and the only link between them is memory. StartActivity and SmsLoginActivity have comments whose whole job is to say what type 3 and type 1 mean and that 8888 has to match. GameActivity repeats the "last_game" key and uses several more, such as "user_balance", "user_profit", "user_flow" and "no_commission". A typo in any one of these strings would quietly read or write the wrong preference.

My plan is one shared holder, Constant in the config package, with static final fields: PERMISSION_REQUEST_CODE, CODE_SUCCESS, the TYPE_UPDATE_* values, TYPE_LOGIN_SMS and TYPE_LOGIN_TOKEN, and the KEY_* preference names. Every screen then refers to these fields in place of the literals. I prefer this over an enum. The type values go straight into ParamUpdateUser and ParamLogin as ints and are read in a switch. Plain int constants keep the wire format untouched and keep the switch compiling, because case labels need compile-time constants. An enum would push a conversion into every request and into the switch. Per-class private constants would not fix the duplication across screens.

The values must not drift. The preference keys especially have to keep their exact current strings, or existing installs lose their saved token, last game, balance, profit, flow and commission setting. Type 6 is only used by GameActivity's balance update, so it needs its own name there, and the gap at 6 in the switch should stay as it is. Both StartActivity and EditInfoActivity use 8888, and each checks it in its own onRequestPermissionsResult, so one shared constant keeps that matching. The comments in StartActivity and SmsLoginActivity that spell out "type 3", "type 1" or "a non-1 code" should be reworded so they stay true once the numbers are gone. HTTP status 200 checks are a separate concern, and I'll leave them as they are.

Beyond this file, the splash, SMS login and game screens get the same treatment, and I still need to check the remaining files for leftover copies of these literals. A search for the old numbers and quoted keys should turn up anything I missed.

For tests, the key thing to pin down is that each constant equals the literal it replaces: 8888, success 1, update types 1 through 8 and login types 1 and 3, and the exact key strings. A small unit test asserting those values guards the wire protocol and stored data against a careless edit later. Beyond that, a smoke pass through each profile edit, logout and token login should show the same behaviour as before.